On Forge, the crossbow tiers do not use the values in the Forge config file. The shared config getters in BetterCrossbowsConfig only look up the platform config when the game runs on NeoForge. On Forge they give back their fallback values, so a server owner's edits to copper, golden, diamond or netherite damage ranges and speeds have no effect. The Forge build should read its own config the same way NeoForge does, each value read fresh on every call, while NeoForge and Fabric keep working as they do now.

Each getter in BetterCrossbowsConfig (copper, golden, diamond and netherite, damage range and speed) starts by checking Platform.isNeoForge(). If that is true, it loads the NeoForge config class by name with Class.forName and reads its static CONFIG field. It then reads the named member, such as copperDamage or goldenSpeed, and calls that member's get(). Damage comes back as a String and is parsed into a range. Speed is cast to Number and turned into a float. Any failure, and any platform other than NeoForge and Fabric, drops through to a fallback. The comment in the copper getter says so directly: renaming a class or field quietly returns the fallback, and nothing is cached.

That is the whole cause. On Forge, Platform.isNeoForge() is false, so every getter skips the reflection path. Nothing ever touches a Forge config class. The tiers run on fallback numbers no matter what the user writes.

The Forge config is probably laid out like the NeoForge one: a static CONFIG holding ConfigValue fields with the same names, each read through get(). If so, the reflection chain itself works for both, and only the class name differs. I could give each getter a third branch. That would copy eight blocks of reflection and give eight more places for a class name to go out of step. Instead I will add one small private helper, configSpecClass(). It returns the Forge class name when Platform.isForge() is true and the NeoForge name otherwise. Each getter's guard becomes isNeoForge() || isForge() and takes its class name from the helper. The fallbacks and parsing stay as they are, and so does the Fabric route, whatever it is. I prefer this to a compile-time reference because the class header says this common code delegates to platform code, and the code is written so it holds no compile-time reference to either class. The helper also gives me one place to document the shared shape.

The main edge case is a mismatch in shape. If the Forge class is not at net.drameto.better_crossbows.forge.config.BetterCrossbowsConfigForge, or is missing a field, or holds a different boxed type, the getter falls back silently. That is the same failure the existing comment warns about. The speed getters cast to Number, which takes any numeric box. The damage getters cast to String, so the Forge damage values must be string values too. The helper is only consulted once the guard passes, so it is never asked when both checks are false. I also need to update the class comment to name Forge, and the note about "either one" to say "any of them".

Outside this file, the Forge config class has to exist with the class name, CONFIG field and member names the helper and getters use. It has to be registered early enough that CONFIG is filled in before any crossbow asks for its stats. That still needs a check.

A test should boot the Forge entry with a config file where copper is edited, for example damage 20-20 and speed 0.75. It should assert that getCopperDamageRange() and getCopperSpeed() return those values and not the fallbacks. A matching NeoForge test should show that path still works, and a Fabric test should show its TOML values are still read. A Forge case with a missing or malformed key should show the tier's fallback coming through.